The month label in the daily item doesn't build. Its font weight and both alignment values point to members of FontWeight and Alignment that don't exist. The label should compile and render bold, sitting at the start edge and vertically centered within its padded box.

In monthLabel, the TextStyle uses FontWeight.xpk7oy. The Box uses Alignment.tdp0 as its contentAlignment, and the Text aligns itself with Alignment.tupbc. None of these are real Compose members, so the file can't compile. Other composables in the project use the same unclear tokens, and their intended meanings look consistent: xpk7oy means Bold and tdp0 means TopStart (Start when used with Arrangement). So I'll use FontWeight.Bold and make the Box's contentAlignment Alignment.TopStart. For tupbc, the token is used elsewhere on Color, where it means White, so it doesn't tell me the alignment. The comment says the Text's own align sets its place in the Box, and a month label fits best vertically centered at the start, so I'll pick Alignment.CenterStart.

The month lookup with getOrElse, which gives "" for out-of-range values, stays as it is. The other files with the same tokens have already had the same treatment, though some remaining tokens, such as ccjpvt3g, still need a look. A test should confirm that the file compiles and that the label renders bold at the centered start position.